View and layout IDs are resolved through separate holder classes (`res.ViewIds`, `ee.ViewIds`, `ee.LayoutIds`, `res.LayoutIds`) instead of the app's generated resource class. References to IDs should come from one consistent source, `com.MelnoVel.app.R`, so they stay in sync with the actual resources.

Right now `ImageListBinding2.bind` looks up `picture_iv` and `picture_list` using constants from `res.ViewIds`. It keeps the chosen id in `id` so that a failed lookup can name the missing view. Other bindings and adapters do the same with `res.ViewIds` or `ee.ViewIds`, and some use `ee.LayoutIds` or `res.LayoutIds` for layouts. Having two parallel holder packages means an ID can drift from the real generated value. It also scatters the same concept across several namespaces. Switching everything to `com.MelnoVel.app.R`, with `R.id.*` and `R.layout.*`, gives one source of truth. Renaming the holders would not do that.

In this file only the import and the two `R.id` references change. The labeled `missingId` block and the null checks stay as they are. Every other file that imports these holders needs the same swap. Whether the holder classes can then be deleted still needs a look. A test should bind a layout that is missing `picture_list` and check that the error names that resource.